On the point product detail screen, the detail images can appear more than once when the product data loads again. The image URL passed along from the buy flow is also broken when a product has several gallery images. Each detail image should show once, and the buy flow should pass a single valid image URL.

When the product detail comes back, the callback splits `detailImg` on commas and calls `dataList.addAll` before handing `dataList` to `mineImgAdapter.setDatas`. Nothing empties the list first, so each repeat load (probably a refresh or a re-query after some action) appends the same images again. The fix is to clear `dataList` right before adding. That keeps the same list instance the adapter already holds, so I don't need to build a new list or change the adapter. A test should load the detail twice and check that the adapter holds one copy of each image.

The buy path builds the image URL by joining the host prefix with `galleryImg` as-is. When `galleryImg` holds several comma-separated paths, the result is one invalid URL. I'll split it on commas and use only the first path. If `galleryImg` is null, the safe calls still produce a "null" suffix, the same as today, so that case stays as it is.